The owner type of the cache iterator is being renamed from SourceCache to WidgetTable across the project. CacheIterator still declares and accepts SourceCache, so it no longer matches. It needs to take the renamed type so the code compiles and stays consistent.

Today CacheIterator holds a final field of type SourceCache named owner. It receives that owner in its constructor and walks it by index, loading entries that are absent from the in-memory table. The class comment also names SourceCache. The type is being renamed to WidgetTable, and other code such as PcmPlayer's static sampleSource already refers to WidgetTable. That leaves this class pointing at a name that will no longer exist.

The fix is to follow the rename. I change the field type, the constructor parameter and the comment, and leave the iteration logic, the multiplied cursor and the constants alone. A shim or an alias for SourceCache would only keep the stale name alive. Any other place that builds a CacheIterator probably passes the same owner object already, but the callers still need a look. There is no behaviour to test beyond compilation. A quick check that iteration over a WidgetTable still yields the same entries is enough.